The heavy-path class still casts values it pulls out of its node and link collections, even though those collections are typed. The getters that return arrays, the start and end node, and the first and last link all carry casts that the compiler marks as redundant. This adds warning noise and clutters simple accessors. The same cleanup is happening across the codebase. Remove the unnecessary casts without changing what any accessor returns.

In LogicalHeavyPathImpl, getLinks and getNodes make an array sized to the collection, call toArray with it, and cast the result to LogicalLink[] or LogicalNode[]. getStartNode, getEndNode, getFirstLink and getLastLink cast the result of get to the element type. Since the code compiles with the casts in place and other typed collections are being cleaned the same way, links and nodes are probably declared with their element types. I still need to check those field declarations. If they are generic, the typed toArray(T[]) overload already returns the right array type and get returns the element type, so every cast is redundant. I'll drop them and keep the expressions otherwise the same.

Behaviour does not change. toArray still fills the array that was passed in. getStartNode still throws IndexOutOfBoundsException on an empty path, as its comment says, and getEndNode, append and prepend still rely on that. getFirstLink and getLastLink still return null when links is empty. Suppressing the warnings would be the wrong fix, because it hides real problems elsewhere. The only thing to check is that the fields really are parameterized. If they were raw, removing the casts would break compilation. The existing tests for path accessors should pass unchanged. A test worth having checks that the start/end node and first/last link are right, including the null links on a one-node path.